The generated GraphQL model classes put explicit casts on every call to readEnum, readModel and ModelHelper.copyIfNeeded, even where those helpers already return the right type. The casts add noise across thousands of lines, hide real type mismatches, and trigger redundant-cast warnings. They should go, and behaviour must stay the same.

In GraphQLLeadGenAppointmentBookingDayInfo, getDay assigns the result of super.readEnum to day through a cast to GraphQLDayOfTheWeek. The visitor path assigns ModelHelper.copyIfNeeded(null, root) to retVal through a cast to the model's own type. The same pattern runs through the other models. My reasoning is that readEnum and readModel are probably generic over the Class argument, and copyIfNeeded probably over its arguments, so the casts are probably redundant. I still need to confirm those signatures before relying on it. If any helper still returns Object or a base type, dropping the cast won't compile, so the helpers have to be generic first.

I remove only the casts whose target type the call's own type parameter supplies. The casts on visitor results, such as (GraphQLPhoto) retObj or (GraphQLImage) thumbnail2, stay, because visitModel hands back GraphQLVisitableModel. The fallback values and the null and identity handling stay as they are. A compile-only check across all models, plus the existing model round-trip tests, should be enough. Those tests must still show an unset or unrecognized enum coming back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.